One test in MeTest, the one where the gallery answers with a media-store picture, writes android.content.ContentValues and java.io.OutputStream out in full. The rest of the file uses imports. The inconsistency makes the test harder to read and stands out in review. The test should read like its neighbours, with plain type names and unchanged behaviour.

The portrait test simulates the gallery's answer. It builds a values object with the display name "face.png" and the MIME type "image/png", inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and writes the PNG bytes through an output stream in a try-with-resources block. Only this block spells out android.content.ContentValues and java.io.OutputStream. The file already imports other android.content types, such as DialogInterface and Intent, and java.io types, such as File, FileOutputStream and InputStream. So the long names look like a leftover from quickly pasting in the snippet.

I'll add imports for ContentValues and OutputStream, keeping each in alphabetical order within its group, and shorten the two uses. This is a pure readability cleanup: the test's logic, assertions and the result delivered via receiveResult stay exactly the same. Before doing it I should check the file for other classes with the same simple names, so the imports don't clash. Nothing else needs to change, and no new test is needed. The existing test should still compile and pass with the same behaviour.